The account API code no longer fits the helpers it relies on: the coin-balance parsing still writes to the old field names of the rotation holder, and the server-error text is still looked up through an outdated resource-string helper. Account code should build and keep reporting balances and error messages correctly.

At present the winguo branch of AccountApi reads three child elements. It parses "winguo", "frozen" and "allwinguo" with Float.valueOf into rotation.x, y and z. recordError builds the key "gb_account_err_msg_wg_" + method + "_no_" + Math.abs(err) and resolves it with ResourceUtils.getString3. The Rotation holder's fields now carry explicit names, probably rotationX, rotationY and rotationZ. The other account code, such as the new ErrorMessages and AccountText, resolves keys through ResourceUtils.getString. So these two spots are the holdouts.

The smallest fix is to write into the renamed fields and call getString with the same key. I won't add aliases or a wrapper that keeps getString3 alive, because that would leave two names for one lookup. Callers such as AccountManager.fetchAccountInfo, which passes a fresh Rotation to fetchWinguo, need no change. I still need to check that getString behaves like getString3 when a key has no string.

A test should pin down the mapping: winguo goes to rotationX, frozen to rotationY, allwinguo to rotationZ. It should also check that the message recorded for a negative error code is the one stored under the absolute-value key.